The short-video playback tests and the short-video tests each keep their own private copy of the same helper: tap the clickable element that shows a given text, preferring the tab row's when a reel also shows it. The two copies can drift apart, and any new test needing that tap has to write a third. There should be one shared way for instrumented tests to tap a shown element by its text, used by both test classes.

Right now ShortVideoPlaybackTest has a private tapTab extension on AppRun. It gathers the shown nodes that have an OnClick action and that carry the text, either directly or in a child, then invokes the one with the smallest boundsInRoot.top. ShortVideoTest has a private clickShown that does the same filtering and takes the topmost node when inTabRow is set, otherwise the bottommost. tapTab is just clickShown with inTabRow = true. The general version is the one worth keeping, so I'm moving clickShown into AppRun as a public member, with its doc comment kept, and deleting both private copies. Keeping tapTab as a thin wrapper would leave a second name for the same thing, so the tab-switching test calls clickShown("关注", inTabRow = true) and clickShown("推荐", inTabRow = true) directly.

The imports have to follow the code. ShortVideoPlaybackTest loses its getOrNull import. It probably still uses SemanticsNode, SemanticsActions and SemanticsProperties elsewhere, so I need to check each before removing it. ShortVideoTest no longer needs SemanticsNode. AppRun needs getOrNull and SemanticsProperties if it doesn't already import them. The selection rule stays the same, so a missing match still fails on minBy or maxBy. Both test classes should behave exactly as before. The existing tab-switching test shows that the tab row's entry is chosen when a reel also shows the same text.